A few spots in the main activity create local variables that are used exactly once and then dropped. One of them even carries a misspelled name (SpedchKitIntent). These add noise and make the code harder to scan. The wanted outcome is to tidy them up with no change in behaviour.

In three places the activity stores a value in a throwaway local just to pass it on once. The search-location setup takes the view from mSearchLocationViewHolder.getView() into mSearchLocationView and then hands it to addViewToMainBodyLayout. The file-name path decodes TempLoadedFileName into tloadedFileName and then strips the "file://" prefix with substring. The speech launcher builds an Intent for SpeechKitActivity under the misspelled name SpedchKitIntent and passes it to startActivityForResult with request code 0. Each of these locals is used only on the next line, so I can inline the expression directly. That is simpler than renaming them, and it removes the typo along with the variable.

Inlining keeps the order of evaluation and the exception behaviour the same. The decode-and-substring still sits inside its try with an empty catch, so a null or short string fails just as it does now. The intent launch also stays inside its try, after activityWeStartedIsOnTop is set to true. Nothing else refers to these locals, so no other code has to change. This is a pure refactor, and existing behaviour tests should pass unchanged.